The MIDI player class uses cryptic parameter and method names: `k`, `i`, `cnt`, and a method called `stop2` that has no plain `stop` counterpart. Its Javadoc refers to a bound "k" that means nothing to a reader. The goal is readable names that say what each value is (a count, a player id, a loop count) and a stop method simply called stop. Behaviour must stay exactly the same.

MidiPlayer holds a static array of Player objects. `allocate(k)` sizes that array. `load(i, data)` creates a player from MIDI bytes at slot `i`. `setLoops(i, cnt)` sets the loop count and then realizes the player. `stop2(id)` returns early if `isPlaying` is true or `currentPlayer` is -1. The play path calls `stop2(currentPlayer)` when the previous player is in the STARTED state. None of these names explain themselves. The "2" suffix hints at a variant when there is only one stop method. I'll rename the parameters to `count` and `id`, which matches how `stop2` already names its argument. I'll rename `stop2` to `stop` and update the Javadoc so it says ids must be below count.

This is purely a rename. All logic, log messages and early-return conditions stay as they are. I'm not touching the guard in stop, even though it reads oddly. Renaming `stop2` breaks callers outside this class. MainCanvas.shutdown calls `MidiPlayer.stop2(MidiPlayer.currentPlayer)` and must switch to `stop`. I should search the project for any other `stop2` references. The method is package-private, so callers are probably confined to the package. I also need to check that no other member named `stop` with the same signature already exists. A compile of the whole project is the main check. Beyond that, a play-then-shutdown run should behave as before, since behaviour is identical.